The track-info callback in this area is still tied to its own copy of the player screen. It uses its own listener interface, its own field names (an "extra" field, a file name, an "infoReady" flag) and helpers with unclear names. Sibling callbacks are moving onto the shared Audioplayer screen and one common track-info callback, so this one is now the odd one out. It should fill the same info fields the shared screen shows in dialog 2, with the item's description in place of its file name. That way every path that opens the info dialog behaves the same.

Right now the callback implements TrackInfoListener and holds an owner of the Audioplayer_1588944307_d92559dc66 type. In onTrackInfo it removes dialog 3 and calls access$5300 on the owner. It then sets infoTitle from the item, and artist, album and genre from the track info, or empty strings when that info is null. After that it clears infoExtra, copies item.fileName into infoFileName and calls access$5100. Finally it sets infoReady, calls access$5500 and shows dialog 2. What those numbered helpers do is unclear from their names, and nothing else is meant to use this owner type any more.

I'm pointing the callback at Audioplayer and TrackInfoCallback, which the sibling callbacks already use. The three helpers map to resetTrackInfo, applyTrackInfo and updateViews, in the order the sibling TrackInfoLoadedCallback uses. The fields become infoComment and infoDescription, now filled from item.description, and the flag becomes showTrackInfo. I'm keeping the call order exactly as it is: remove dialog 3, reset, fill the fields, apply, set the flag, update the views, then show dialog 2. The Runnable variant calls updateViews earlier, and I'm not changing that here.

I still need to check that AudioItem really has a description field. I also need to check that whatever builds this callback passes an Audioplayer, and that nothing reads the old field names. The comment still mentions infoReady and should probably be updated. A test should call onTrackInfo with a null and a non-null TrackInfo. It should check that artist, album and genre are filled or emptied as expected, that infoComment is empty and that infoDescription matches the item. It should also check that showTrackInfo is true before dialog 2 is shown.